Screen measurement helpers are split across several density utility classes in different packages. Dialogs, adapters and activities each import their own copy. The project wants one shared screen utility used everywhere, so sizing math behaves the same way and stops drifting. The magic bottom sheet needs moving over too.

Today MagicDialog imports `util.DensityUtil` and uses its `hasNavigationBar` and `getNavigationBarHeight` to set the peek height on the bottom sheet behavior. That height is the `dialog_magic_height` dimension plus the navigation bar height when a bar is present. Other classes reach for same-named `DensityUtil` classes in the `dimension` and `display` packages. Nothing here is broken, but there are several copies of one concern. I am consolidating on `screen.ScreenUtil2`, which provides the same method names, so each call site only needs its import and qualifier changed. I am not adding a new helper inside the dialog.

The behaviour must stay the same: the sheet is the dimension height alone without a navigation bar, and that height plus the bar height with one. I should check that `ScreenUtil2.hasNavigationBar` and `ScreenUtil2.getNavigationBarHeight` match the old semantics, probably including devices that use gesture navigation. ChargeChannelDialog, HomeItemVPAdapter, DecorationStoreMoreActivity, HomeHallAdapter, NewUserListActivity and KTVRoomAdapter move to `ScreenUtil2` too. A test should assert the computed peek height in both navigation-bar states.